When a call starts on a Bluetooth output that always stays on, the call volume is applied once for the new device. The route is not settled yet at that point, so the volume can end up wrong for the call. The stored call volume should be applied once more shortly after the start, once the route has settled, and only if that re-apply is still wanted.

Today IndexedRunnable dispatches on an index and casts its target per case. Index 15 resets a PttBusyStateMachine, and anything it does not know is logged with a "no work for index" warning. The call volume helper, class l1_2 with its pending flag a, does not get the re-apply after the route settles. Posting index 18 would only fall through to that warning. I am adding case 18. It casts the target to l1_2, and when a is set it clears a and calls c(), which re-applies the volume through AudioController.restoreCurrentVolume(true).

I check the flag and clear it before the call so a stale or duplicate post does nothing. If the pending re-apply was dropped before the 300 ms delay ran out, the post also does nothing. I use a dispatcher index rather than a separate Runnable class because it matches the other timed work here. I also update the class comment to describe index 18. A test should show that a target with a set to true gets one re-apply and ends with a false. A second run, or a target with a false, should not call restoreCurrentVolume.